This PDF helper class still reaches its message texts, variable display names, lower-casing, text formatting and config entry lookups through the old helpers. The rest of the project is moving to consolidated message and configuration classes (settings, feature keys and display-name lookups elsewhere have already moved), so this class is now out of step and will break once the old helpers go away. Bring it in line so every message, help text and error it produces comes from the same place as elsewhere. The PDF output, help texts and error wording should stay exactly as they are today.

The class builds many help texts as static fields: paragraph, line and text formatting hints, the participant and multi-condition lists, the "following rules" notes, the MathML/LaTeX hint and the fill-out-variables help. All of these come from AppUtils.msg, and some variable names come from AppUtils.getVariableDisplayName. The LaTeX error reporting, the PDF concatenation failures and the temp-file error also use AppUtils.msg. stripStylePrefix lowercases through AppUtils.toLowerCaseLocalized. The two-column footer cells go through TextFormatter.format. The exam-font reload goes through ConfigLookup.hasEntry and ConfigLookup.getEntry.

The need is consistency. Neighbouring code already resolves display names with Messages.getVariableDisplayName and texts with Messages.getDefaultMessage. Feature keys have moved from ConfigKey to Feature, and several setting and task types have new names. This class is one of the places still calling the older entry points, so it has to follow. I am switching each call to its counterpart: Messages.getDefaultMessage for messages, Messages.getVariableDisplayName and Messages.toLowerCaseLocalized on the Messages side, TextFormat.format for the footer cells, and EvalProperty for the font entry lookup and reload.

I could keep AppUtils as a thin delegating layer and leave this file alone. That would leave two ways to do the same thing, and the goal is one source for messages and config. So I'm updating the call sites directly. The keys and argument lists stay exactly the same, so the rendered text should not change. The pdfformat.he.fillout.vars key keeps its odd prefix as before.

Several things need care. The static initializers run at class load, so Messages must be usable at that point, just as AppUtils was. The RANKING check is still read once while the class loads, and the comment about that stays true. Messages.getDefaultMessage has to take a variable number of arguments the same way AppUtils.msg did. The calls pass zero to five arguments, including ints and CharSequences for positions and text slices. Elsewhere it is called with an explicit Object array, which suggests a varargs or array signature, but I still need to check that the overloads resolve as expected. I also need to confirm that getDefaultMessage uses the same locale and bundle as AppUtils.msg. If it always used a fixed default locale, texts that used to follow the user's locale would change. toLowerCaseLocalized needs the same locale behaviour, because stripStylePrefix matches prefixes on the lowercased text but cuts the prefix length from the original. If the new version changed the string length, that cut would go wrong.

The font reload only runs in the exam distribution while an exam is active. EvalProperty.hasEntry and getEntry must accept the same key and default file name and return the same ConfigEntry, so that reload() still affects the live entry. TextFormat.format has to produce the same markup as TextFormatter.format for the footer text. Other classes that still import the old names need the same treatment, and this file's imports have to be updated.

For tests, I would pin down that the static help strings are non-empty and embed the expected placeholder names, such as tns, inranking, rankscore and the compscope display name. I would also check that the LaTeX error builders return text starting with "LaTeXError" for question, sample-solution and answer cases at each position variant. A concatenation failure should still raise CatalogException with the localized reason prefix. Finally, comparing the old and new lowercasing on strings with locale-sensitive characters would catch length changes early.